The game-events test checks more than what the analytics side receives: it also scans the SDK's "ALLALIO" log tag for exact "submitUserInfo dataType=…" lines. Those lines are diagnostic output. Rewording or dropping them breaks the test even when events and role data are correct. The test should pass or fail only on what ThinkingData/SLS and the shared role data actually get.

Right now GameEventsTest has a private `logged` helper. It walks `ShadowLog.getLogsForTag("ALLALIO")` and looks for a message containing a given string. Two assertions depend on it. After the role is entered it expects a `submitUserInfo dataType=3 …` line with the role and server fields. After the `trigger_levelup` event it expects a `dataType=4 … roleLevel=31` line. The same steps are already checked through observable state. `GameRoleData.getRoleDataInstance()` has to report "r-8812 Aster 30 s-3 Dawn". After level-up, the event properties and `role.getRoleLevel()` both have to be "31". So beyond the dataType of each submission, the log checks add only a dependency on the exact log wording and field order, and on the tag name.

I'll delete the two log assertions, the `logged` helper and the now-unused `ShadowLog` import. I'll leave the role-data and event-property assertions as they are, so the test still checks that the level moves from 30 to 31 and that `finish_loading` and the later events behave as before. I considered keeping a looser log match. That would still test log text instead of behaviour, so I'm dropping it. I still need to check whether anything else pins the fact that a level-up re-submits role info to the channel. If nothing does, that belongs in a channel-level test that reads the channel's received data, not in this one.